When GSockClient's connect() is called again while it is still connected, the old socket's receive thread fails on the close. It then forces a disconnect and posts DISCONNECTED, which tears down the connection that was just opened. Reconnecting should drop only the old link. The new link should stay connected and keep receiving messages, with no stray disconnect event.

Right now connect() closes mSock if it is connected and only then assigns a new Socket to it. The old receive thread is blocked in mDecoder.decode(mDis). When its socket closes it throws, and the catch block runs dispatchForceStop() or the equivalent disconnect path. That path works on the shared fields, which by then point at the new connection, or soon will. So the thread of the dead socket kills the live one. The thread also reads mDis directly, so it can end up decoding from the new stream.

My plan is to have each receive thread capture mSock and mDis when it starts and decode only from that local stream. On an exception, if mSock is non-null and no longer equals the captured socket, the thread just returns. For that check to hold, connect() has to assign the new Socket before it closes the old one. I keep the old one in a local, and the ordering matters.

A plain disconnect() probably leaves mSock the same or null, and in both cases the normal disconnect path still runs. GServerSockClient needs the same treatment, keyed on mServerSock.

The test should connect, reconnect while the first receive thread is still running, and then check three things. The old peer sees EOF. A message on the new peer arrives. The client stays connected with no DISCONNECTED event.